In the level-four part of the boss test, the detour along the bottom edge around the wall of monsters is written out twice as a pair of walkTo calls. The explaining comment sits beside only the first copy. This is a test cleanup. The route should be stated once, with its reason, and used for both approaches. The test's behaviour must not change.

Today, bossButtonCompanionHiddenBossAndTheWin gets round level four's middle wall of monsters the same way twice. First it walks straight down to y 810 at the current footX(), then sideways along that row to a target x. One target is the title screen's altX, to reach the zone that reveals the boss. The other is the boss's centre, which is boss.x plus half its spriteWidth minus the player's cameraX. The reason for the detour is written only above the first copy, so the second reads as unexplained. I will move the two steps into a small static helper on the test class, alongTheBottomEdgeTo(x), and put the comment on it.

I am keeping it local to this test and not adding it to HeadlessGame. Only level four needs this route, and the 810 row is specific to that map. The base class is getting general helpers elsewhere, such as select for menu navigation. The helper must still read footX() at call time, not capture it earlier, so each walk starts from wherever the player stands. The boss target must be evaluated at the call site, after the zone has revealed the boss. This is pure refactoring, so the existing test passing unchanged is the check: the boss shows, the treasure is taken, and the win arrives within 3000 ms.